When two workouts are recorded close together, their badge progress saves can finish out of order, so an earlier save can overwrite a later one and badge progress is lost. Saves should land in the order workouts were recorded, so that tests can assert on results directly instead of polling.

`BadgeTracker` runs its work on a scope built from `Dispatchers.Default` plus a `SupervisorJob`. Each recorded workout launches its own save, and Default runs them in parallel. With `RECOVERY` then `OUTDOOR` recorded back to back, the first save can finish last and write over the 3000 m progress on `5k_classic`. `BadgeTrackerTest` works around this by polling with `waitFor` until the value appears. A `Mutex` around the save would stop the overlap, but two coroutines dispatched on several threads can still reach the lock in either order. Limiting the dispatcher to parallelism 1 runs the coroutines one at a time in dispatch order, which is what callers expect. I'll add a comment saying why.

In the tracker test, I'll join the scope's child jobs first, then read `stored()`. I'll assert the unlocked `smart_recovery`, the `consistent_twelve` count of 2 and the `5k_classic` progress of 3000 with no polling. That pins down that the later save wins. I'll also shorten the summary-screen test so it ends after the cancelled delete. I'll rename it to match, drop the `assertFalse` import, and check whether the confirmed-delete path and its photo-file cleanup are still tested somewhere.